In PayActivity, the first parameter of prePayCreat is named `million`, which says nothing about its role. It carries an operation type such as "pre_pay_create" that is forwarded to the service. The name should say what it holds, so callers and readers are not misled into thinking it is an amount.

prePayCreat takes a string called `million` and a `payType`. The payType goes into the request body through getRequestData. The first argument is passed unchanged as the second argument of CarService.insertUpdateInspectionBusinessOrder. The comment says it arrives as "pre_pay_create" from updateOrderActualFee, so it selects the operation and is not a sum of money. The name probably just stuck around after an earlier use. I'll rename it to `optionType` and update the comment that mentions it, so the comment and the signature agree.

This is a pure rename inside one private method. Behaviour stays the same: the same string reaches the same service call in the same position, and callers pass arguments by position, so nothing else needs touching. I'm keeping the `final` modifier, since the parameter may still be read by the anonymous callback. No new test is needed beyond confirming the activity still compiles and the pre-pay flow still submits.